Several comments in the video editor fragment refer to methods by names that the code no longer calls (deleteFile, saveChanges). Anyone reading them is sent looking for the wrong functions. The comments should name the calls the code actually makes, and behaviour should stay the same.

In popBackStack the doc comment says deleteFile is called with no path before popping, but the body calls viewModel.cleanupOldFile(requireContext()). Further down, the note above the previousPath != entry.getPath() check says the previous file is passed to deleteFile, while the code calls viewModel.cleanupOldFile(requireContext(), previousPath). The comment before the hasChanges() branch says saveChanges does the background processing. The call that actually does that in the edit path is probably stopPreview, so the comment should name it. I'll check that before writing it down.

I could rename cleanupOldFile back to deleteFile so the comments become true again, but that changes code to fit stale prose. cleanupOldFile is the real name in use, so I'll fix the text. I'll also rewrap the first doc comment so it stays within line length. In the player fragment, the comment about the runnable reposting itself every 17 is too long, so I'll rewrap it as well without changing its wording. Nothing runs differently, so no test is needed. A build is enough to confirm that only comments changed.